Legacy tests that run one after another in the same JVM can break because greenDAO queries cached statically on the City, Genre and Radio database objects survive from an earlier test. Each new simulated process opens a fresh database, yet those objects can still run queries bound to the old one. The test process setup should start with no such cached queries, the way a real new process would, so tests stay independent of their order.

The constructor of the test process already clears static state that a real process restart would wipe. It resets LocalBroadcastManager's mInstance so earlier screens' receivers are dropped, and it nulls AppSettingsManager's sInstance so settings are read afresh. The database objects City, Genre and Radio probably keep greenDAO Query instances in static fields that are built lazily on first use. Once built, such a query stays tied to the DAO and database of whichever test created it. A later test opens a new database, but those objects keep using the stale query. That leads to wrong results or errors that depend on which tests ran before.

I could add a reset method to each entity class, but that means changing production code only for tests. Naming each field through reflection would also break whenever a field is renamed. Instead I walk the declared fields of the three classes and null every one whose type is exactly Query. This follows the reflective style the constructor already uses. It also picks up any Query field added later without more work. I need to check that those fields really are static, since setting a field with a null target only works for statics. A query typed as a subclass or as a different greenDAO query type would be missed by the exact type check, so I should look over the three classes. The constructor's javadoc should also say that database queries are part of what starts empty.

A test should run two legacy tests in a row, each using a query from one of these objects. The second test should see only its own database's data.